The span wrapper class for starting an agent is hard to read and review. Every method spells out the fully qualified object type, copies each argument or constant into a single-use local, names the class explicitly to reach its own instance, and casts the base span object to a type it already has. A three-line intent turns into ten lines of noise. I want the class to read as plainly as its intent, in line with the sibling span classes. Tags, their order, the dispatch behaviour and the returned values must all stay exactly the same.

Right now the class does four things. init builds a $BaseSpanImp and calls its "$init$" with s66, the s7 separator and agentName joined together. It stores the span under s5 through setOnInitialization. It then adds two tags: OPERATION_NAME with value s66, and AGENT_NAME with the agent name. addInstanceId adds an INSTANCE_ID tag, and close forwards err to the base span's close. $init$ sends "init" through call. Each tag key goes through TypeChecker.checkCast against a one-member BFiniteType before it reaches addTag, and each step reads the base span back through get(s5.s).

None of that is wrong. The trouble is the surrounding ceremony. Every method writes java.lang.Object in full. Arguments and string constants are copied into locals that are used once, such as instanceIdKey, closeError, agentNameArg and operationName. The instance is reached as $StartAgentSpan.this, or through a "self" local, when plain this means the same thing in a non-nested class. baseSpanImp is recast to BObject before call. In the call switch, BString appears with its full package even though the method signatures already use the short name. Reading it, you have to check each temporary to confirm it is only a rename.

My plan is a straight simplification with no change in behaviour. I'll use the short names Object and BString. I'll pass the constants (s4, s8, s66, s67) and the arguments straight into checkCast and the Object[] argument arrays. I'll use this, and chain the BObject cast on get(s5.s) directly into call. I'm keeping the per-step re-read of the base span through get rather than holding the stored span in a local. The doc comment for init says each tag step reads the span back through get, and keeping that makes the field store a real precondition, not something that only looks like one. I'm also keeping the checkCast against the finite types and the LinkedHashSet value sets. They are the only check that the key is exactly the expected constant, so removing them would change behaviour, not tidy it. The sibling span classes, $SendAgentEventSpan, $SendDataSpan and $StartWorkflowSpan, get the same treatment so the family stays consistent.

A few things need checking before this compiles cleanly. The short name Object only resolves to java.lang.Object if nothing in the file's imports or same package shadows it. The fully qualified spelling may exist for that reason, so the imports need a look. Calling call on baseSpanImp without the cast needs $BaseSpanImp to expose that method itself, probably because it extends AbstractObjectValue; I'll confirm that. BString is already imported, because the signatures use it.

The order must stay fixed: create the span, call its $init$, store it, then add OPERATION_NAME, then AGENT_NAME. The return values also stay as they are. init, close and addInstanceId return null. $init$ returns whatever call returns, which is null for "init". Unknown names in the call switch still throw ErrorValue with "No such method: ". The get(String) path for fields other than baseSpan is outside this edit.

A test should pin down the observable effects. After $init$ with some agent name, the base span should have a name equal to s66, s7 and the agent name in that order, and the two tags OPERATION_NAME → s66 and AGENT_NAME → the agent name, in that order. addInstanceId should add INSTANCE_ID → the given id, and calling it twice should add the key twice. close should pass through whatever error or nil it receives. Calling call with an unknown function name should still raise ErrorValue.